The selection-sync behaviour in the event dispatcher's table sits in an anonymous lambda inside the constructor. It cannot be named, reused or tested on its own, unlike the double-click and sync-button handlers. The behaviour should stay the same but live in its own small, named listener class, like the neighbouring handlers.

Right now the EventDispatcher constructor registers an inline lambda on the viewer. When syncEnabled is true and selectionService is non-null, it pushes the first element of the viewer's structured selection into the selection service. The other handlers in this class (ItemDoubleClickListener, SyncSelectionListener, ItemTextLabelProvider) are already package-level classes that take the dispatcher as their owner. This lambda is the odd one out. I'll move it into a package-private listener class that holds an EventDispatcher reference. That matches the existing style better than a private inner class would. The ViewDetailsPartNew details table gets the same treatment.

The new class has to read selectionService and syncEnabled, so both lose their private modifier and become package-visible. The viewer is already package-visible. The null check on selectionService must stay, because the service can be absent. A test should pin three things. With sync off, nothing is set. With sync on and no service, nothing is set and nothing throws. With sync on and a service present, the first selected element is passed to setSelection, and an empty selection passes null.